The contact screen still calls SOSApplication accessors that the application class is renaming, so it no longer builds against the updated class. These are the image loader used for the group header icon and the friends-by-code map used in organization mode. The screen should keep working as before: the same group image, and org entries still matched to friends by code, through the application's current accessors.

ContactFragment calls SOSApplication twice. In the header setup it uses getImageLoader() to display the group icon from a drawable URI into contact_group_img, with options built by ImageOptionsUtil. In the mode 2 branch with a non-empty orgCode, it fetches orgs through OrgDao and looks each org's code up in getFriendCodeMap() to find the matching IMFriend. Other adapters in the project now call SOSApplication.getGlobalImageLoader(). The code-keyed friend map is probably exposed as getUserCodeFriends() on the instance. If this fragment keeps the old names, it breaks the build once they are gone.

The fix is only a rename at both call sites, with nothing else changed. I keep the display options, the drawable URI and the null check on the friend lookup. I shouldn't add adapter methods that keep the old names alive, because other callers are moving to the new ones. I still need to confirm that getUserCodeFriends() returns a Map<String, IMFriend> keyed by code, just as the old map was, since the loop depends on org.getCode() as the key. A test should check that in org mode, orgs whose code matches a friend resolve to that friend, and that the group header image still loads.